Tapping a hero in the shop does not hire or level that hero. It only checks whether hiring is possible, so the player's gold never changes. The x10 and x100 bulk buttons are also shown or hidden based on a wallet balance that is not the gold the game actually spends. The hero's title picks its name variant from the raw world index rather than from the world's parity. A tap should buy one level and charge the real balance. Bulk buttons should appear only when that balance covers them, and the name should match the world.

Right now the panel's tap listener calls gameState.canHire(heroIndex) and uses that only to decide whether to show the bulk pair. So a tap on a hero changes neither its level nor the player's gold. The visibility checks in refreshButtons and in the tap handler ask getWallet().canAfford(...) about getDpsTotal() and getClickTotal(). Those are odd names for the x10 and x100 prices, and I am leaving that naming alone. The real gold, the amount kills add to and hiring subtracts from, is the getSouls2() value. Checking the wallet means the buttons can disagree with what the player can actually pay.

I'll have the tap call buyHeroOnce(heroIndex). It performs the purchase and returns whether it succeeded, so the existing branch that closes another panel's bulk pair and opens this one runs only after a real purchase. I'd rather do this than keep canHire and add a separate buy call: one call cannot let the check and the spend drift apart. Every affordability test switches to getSouls2().isAtLeast(...), so the bulk buttons read the same balance the purchase spends. The x100 button stays nested under the x10 check, as before.

For the title, I'll pass getWorldState().getParity() instead of getIndex() to getName. The name probably alternates between two variants, so a plain index would pick wrong or fall out of range past the second world. How getName handles that value still needs a look.

A test should tap a hero panel with enough gold and check the following. The hero reaches level 1, gold drops by exactly its cost, and the x10 button is still hidden after a single tap. A second tap within the double-tap delay shows the x10 and x100 buttons when the balance covers them.